The reading-history test is flaky. It assumes the history row shows the chapter titled "The Letter". The chapter that actually gets recorded can be the first or the second, depending on what the reader last saw whole on screen. The test should accept whichever chapter the reader really saved, so it stops failing at random.

The test `aBookReadShowsInTheReadingHistory` opens book 1001 and waits until the reader's `titleText` reads "The Letter". It then goes back and opens the viewed-history screen from the Mine tab. There it waits for a row made of the book name and "The Letter". That chapter title is hard-coded. The saved chapter is the last page the reader showed whole. The first chapter is short, so the second chapter's page can also be fully on screen, and then the book's `durChapterTitle` is the second chapter's title. On those runs the expected row never shows up and the test times out.

Rather than guess a fixed title, I will make the reader wait also require `readBookSource.book?.durChapterTitle` to be non-null. Then I read that title and use it as the second part of the expected row. This ties the assertion to what the reader actually saved, whichever chapter that is. The old comment about the chapter being saved "a moment later" is no longer needed, because the wait now covers it. The test should still pin down that the book name and the recorded chapter both show up in `ViewedActivity`.